When I amend a prediction from My Predictions and have too few tokens for a booster, I can tap Buy tokens from the booster popup and buy some in the store. When I come back, the booster still acts as if I can't afford it. The popup should see the new token count, show Confirm, and let me apply the booster.

Right now getProfile in MyPredictionsManager clones Persistant.profile once and keeps that copy until cleanUp. A purchase made during the screen's lifetime updates the persisted profile, but the screen keeps the stale clone. Anything that checks tokens against this copy, probably the booster popup, still sees the old balance. refresh only forces a network reload of the week. It never touches the cached profile.

I'll record the clone's gold_tokens at cloning time. In refresh, I drop the copy when the persisted count is higher, so the next getProfile clones again. I'm not re-cloning on every refresh, because the copy probably holds local spending that isn't saved yet, and throwing it away each time would undo that. More tokens is the sign that a purchase happened. A test should amend a game with too few tokens, buy 100 from the booster popup, and then check that the button reads Confirm and that the x5 booster gets applied.